The frame's argument matching for selectors 13, 14 and 15 expects the wrong argument types. It requires a wallpaper6 instance in the first position and pushes every other check one slot to the right. As a result, calls that pass the real arguments are rejected with the first-argument code. For 14 that is a Component, two Strings and an Object[]; for 15 it is a Component, a String, any value and an Object[]. Selector 13 also rejects anything that is not a wallpaper6. These calls need to match again.

Today the four-argument match for selector 14 checks wallpaper6, Component, String, String. Selector 15 checks wallpaper6, Component, String, and stores arg4 unchecked. The one-argument case for selector 13 returns -786431 unless the argument is a wallpaper6. The pattern looks like a receiver slot was counted as an argument, so every expected type sits one position too far right. A Component passed first fails immediately. I fix this by making selector 14 check Component, String, String, Object[] and selector 15 check Component, String, Object[] in the first, second and fourth positions. Selector 15 leaves the third argument unchecked because it is probably a handled flag that can be any value. For selector 13 I drop the check and accept any object, as selectors 11 and 12 already do. The rejection codes stay tied to positions (-786431 through -786428), so callers still learn which slot failed. I also correct the comment on selector 15 so it says arg3 is the unchecked one.

The same mistake shows up in the sibling frame classes for wallpaper2, 4, 9 and 19, so I apply the same correction there. Any others still need a look. A test should confirm the following:
- match4 returns 0 and fills value1 to value4 with pc 4 for well-typed calls to 14 and 15.
- Each wrongly typed position returns its matching code.
- Selector 15 accepts a non-String third argument.
- match1 for selector 13 accepts an arbitrary object.